Our font-loading code depends on several small helper types with unclear names: a size-bounded cache, a lightweight map and a one-method callback, used through single-letter methods. The call sites are hard to read and review, and it is unclear what contract each helper has. I want the typeface cache, the pending-request table and the request callbacks to use the standard androidx collection and functional types. The font info null check should use them too. Behaviour must not change: cache hits, merged concurrent requests, failures that are never cached, and result codes all stay as they are.

Today TypefaceLoader keeps successful typefaces in a static `typefaceCache` of type `p.f_2<String, Typeface>` built with capacity 16. It reads from it with `c(key)` and writes with `d(key, typeface)`. Concurrent async requests are tracked in `pendingRequests`, a `p.h_2<String, ArrayList<w.a_2<TypefaceResult>>>` guarded by `lock`. Each waiter is a `w.a_2` whose single method is `a(result)`. In FontsContract, the FontInfo constructor passes its `uri` through `w.e_2.d(uri)`, which looks like a non-null check. None of these names say what they are, so anyone reading the merge logic has to chase helper classes to confirm that `c` is a lookup and `d` is an insert.

From how they are used, these helpers probably mirror androidx types closely. `p.f_2` acts like an LRU cache, `p.h_2` like an array-backed map with `get` and `remove`, and `w.a_2` like a consumer. I will move to `androidx.collection.LruCache`, `androidx.collection.SimpleArrayMap` and `androidx.core.util.Consumer`. The null check will use `androidx.core.util.Preconditions.checkNotNull`. I could instead rename the helpers in place and keep them, but that keeps duplicate code to maintain. The file already calls `androidx.core.graphics.TypefaceCompat`, so depending on androidx core adds little. I still need to check that androidx.collection is on the classpath, probably through core.

The conversion itself is mechanical. `typefaceCache` keeps its capacity of 16. The three cache lookups in `fetchTypeface`, `requestTypefaceAsync` and `requestTypefaceBlocking` become `get`, and the single store becomes `put`. The two anonymous callbacks in `requestTypefaceAsync` implement `accept` instead of `a`. The loop that fans a result out to every waiting consumer calls `accept`. While I am in `resultCode` I will drop the local `resultCode` variable, which is always 0, and return 0 directly. The checks stay in the same order: null or empty fonts give 1, the first nonzero code becomes -3 if negative and is otherwise returned as is, and 0 is returned only when all codes are zero.

Edge cases to watch. LruCache rejects null keys and values. The only `put` sits behind a `fontFromFontFamily != null` check, and keys come from `cacheKey`, which should never return null, though I will confirm that. The async path's consumer still maps a null result to `TypefaceResult(-3)`. The reply callback still takes the list under `lock`, removes the key, and only then delivers results outside the lock. If the list is already gone, the existing null guard still handles it. `checkNotNull` probably throws the same exception type the old helper threw; I should confirm that before relying on it.

I also need to look for other references to `w.a_2`, `p.f_2`, `p.h_2` or `w.e_2` elsewhere in the project. Anything that adds to `pendingRequests` or implements these callbacks would have to change together with this file, or it will stop compiling.

Tests should pin down the following. A cached typeface is reported synchronously, and the async and blocking calls both return it. Two async requests for the same key start one fetch and both receive the same result. A failed creation yields result code -3 and is not cached, so the next request fetches again. `resultCode` returns 1 for null or empty input, -3 for a negative font code, a positive code unchanged, and 0 when every code is 0. FontInfo constructed with a null uri should throw.